The pause/resume timer keeps a separate resume timestamp that is written but never read for anything except one subtraction. It is a piece of global state that has to be reset in several places for no benefit. Please simplify it. Behaviour must stay exactly the same.

At file level there are three vars: startTime, pauseTime and resumeTime. startTimeMeasurement and stopTimeMeasurement reset all three. resumeTimeMeasurement, when pauseTime is non-zero, stores System.nanoTime() into resumeTime. It then shifts startTime forward by resumeTime - pauseTime and clears pauseTime. resumeTime is never consulted after that, so it only serves as a temporary. Keeping it as a global just means more resets to keep in sync. I can subtract pauseTime from System.nanoTime() inline, delete the var, and drop its resets from start and stop. I'll also update the comment, which now describes the shift of startTime rather than a stored resume moment.

The guard on pauseTime != 0L stays, so a resume without a prior pause still does nothing. A test should pin down that pause, wait, resume subtracts the paused span from the measured time. It should also check that a resume without a pause leaves startTime untouched.